The promotional cross-sell savings screen still uses the old DeLorean design-system API. Other screens in the app, including the credit cross-sell screen and the Turbo modals, are being moved to the current DeLorean component set in the same effort. This screen's close button, hero banner image, title and description text, primary button, and close-button container color all use the old component names and old size, typography, image and color parameters. It should use the current components and tokens so it stays consistent with the other screens. Its look and its behavior (intents, loading-disabled button, layout) should stay the same.

Right now PromotionalXSellSavingsScreen draws its UI with the older DeLorean names. The close action uses IconButton, taking iconType and a tone from DeLorean.component.height.iconButton(). The banner is Image, given a category of "hero_banners" and an asset of "cuentaGanancias01". The title and description use PlainText with typography read from DeLorean.styles.typography(). The accept button is PrimaryButtonSized, given a style from DeLorean.component.height.button(). The square surface behind the close icon uses DeLorean.styles.color.surfaceContainer. The credit screen and the Turbo modals are moving to the DeLorean-prefixed components, so this file would stop matching them and would probably stop compiling once the old entry points go away.

The migration is mostly a rename plus new parameter shapes. IconButton becomes DeLoreanIconButton, with icon in place of iconType and size = DeLorean.component.height.iconSmall in place of the tone. That is the same token the credit screen and SimpleDialog now use for their close buttons. PrimaryButtonSized becomes DeLoreanPrimaryButtonSized with size = DeLorean.component.height.buttonLarge, which also matches the credit screen and InvestOrUpgradeAccountContent. PlainText becomes DeLoreanPlainText. Typography is now reached as a property, DeLorean.styles.typography.title and .body, not through a function call, the same way SimpleDialog reads DeLorean.styles.typography.title.

The image changes shape more than the others. DeLoreanImage takes one illustration argument, an IllustrationModel, in place of two separate strings. I build IllustrationModel("cuentaGanancias01", illustrationTheme = "hero_banners") so the asset name and theme stay the same as today, and this needs a new import. The credit screen does the same for "Credit-01". I keep Modifier.fillMaxWidth().height(260.dp) and ContentScale.Crop so the banner doesn't change size or cropping. The close container moves from surfaceContainer to DeLorean.styles.color.backgroundSecondary. I'm assuming that token plays the same role in the new palette. Someone should check that visually, because it is the one spot where the on-screen color could actually shift.

I could try adding thin adapters that keep the old names, but the rest of the codebase is being rewritten to call the new API directly. A shim here would leave this screen as the odd one out. Switching directly is clearer.

I want to keep the behavior exactly as it is. The close onClick still sends PromotionalXSellIntent.TrackSavingsScreenClosed before calling onClose. The button is still enabled only when !state.isLoading, and it still sends TrackSavingsScreenAccepted before the deep link intent. The fixed 304 by 60 dp title box, the 264 dp description width, and the string resources, including the maxNominalGAT placeholder, all stay unchanged. The other imports and layout code in the file also need a look so that nothing still points at the old package paths.

Tests should pin down the behavior, not the pixels. Clicking close sends TrackSavingsScreenClosed and then calls onClose, in that order. While isLoading is true the primary button is disabled and sends no intents. When it is enabled, tapping it sends TrackSavingsScreenAccepted first. A preview or screenshot check would catch changes in the banner image, the typography, and the new container color.